Saved cards cannot be removed from checkout; customers need a way to delete a stored card and get back the cards they still have. Along the way, CartRepository's field paymentOptionsRepository is misleadingly named: it holds a DeliveryServiceHolder, and that name should match what it holds.

CartRepository takes a DeliveryServiceHolder in its constructor and stores it in a field called paymentOptionsRepository. Its neighbours have the same mismatch: deliveryOptionsRepository holds a CartServiceHolder and deliveryDateRepository a KoinHolder. CheckoutObserver reads that field to reach the service that places an order with a saved card. I am about to add a card-removal operation in BillingRepositoryHolder that also needs this holder, and writing checkoutRepository.paymentOptionsRepository there would spread the confusing name. So I rename the field to deliveryServiceHolder and update the assignment. I leave the other two fields alone to keep this step small.

Every reader of the old field has to move to the new name. CheckoutObserver's place-order path needs updating, and any other uses probably still need a search. The removal call maps the mutation response into a list of cards. It should return an empty list when the data, response, customer or cards are null, and skip null entries. A test should pin down both that and the normal mapping of each card's fields.